The binding class for the profile menu layout is called SigninResultCallback, which sounds like a sign-in callback rather than a view binding. Anyone reading UserProfileFragment is misled about what it holds. The class should carry a name that matches its layout, so its purpose is clear.

UserProfileFragment keeps a lateinit binding of type SigninResultCallback and builds it by hand in onViewCreated. It casts the view to ConstraintLayout and passes in the rows (carProfile, changePassword and the others), the progress bar and the toolbar binding. The class's own doc comment says it is the binding of fragment_user_profile and implements ViewBinding, so only the name is wrong. Going by the usual layout-to-binding naming, FragmentUserProfileBinding is the name to use, which also fits alongside ToolbarSigninBinding. That beats inventing a fresh descriptive name.

The rename is purely mechanical. The fields and constructor parameters keep their order, so the call site only changes the type name and the import in the fragment. The ClassCastException note about the root stays valid. Other users of the old name probably exist, for example other fragments or tests, and still need a search. A compile across the project is the real check. A test could inflate the fragment and assert the binding's root and rows are non-null.